ProductHotDetailBean is declared Serializable, but its nested classes (HeaderEntity, RequestEntity, ResponseEntity, ProductListEntity, PcyEntity, StatusEntity) are not. When a populated bean goes through Java serialization, for example when it is put into a Bundle or Intent or written to disk, it probably fails at runtime. The whole object graph should serialize cleanly.

The outer ProductHotDetailBean implements Serializable, but none of its static nested entity classes do. Java serialization walks every non-transient field, so as soon as the header, request, response or status field holds an instance, writing the bean probably throws NotSerializableException. The response nests further. ResponseEntity holds productList, ProductListEntity has its own PcyEntity, and all of them need the interface too. Missing one level would leave the same failure deeper down, and only for beans whose product list is non-empty.

I could mark the nested fields transient, but that would silently drop the payload, which defeats the purpose of serializing the bean. Moving to Parcelable would be a bigger rewrite. Adding implements Serializable to each nested class is the smallest change that fixes the whole graph. The fields I can see are Strings, ints and the nested entities. The productList field's declared type probably needs a check to confirm the concrete list used is serializable. No serialVersionUID is declared, so the default one applies. A test should fill every level, including a product with a PcyEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the field values.